After a picture is saved again under a name it already has, for example by choosing Save from the editor's Back prompt after an earlier filtered save, the saved-pictures list and the full-screen viewer keep showing the old picture. The new file is on disk, but users see stale content. In the viewer, a zoomed-in picture can also cover the toolbar, so tapping share hits the picture instead of the button, and a long title can run under the toolbar icons. Both screens should always show the current file, and the toolbar should stay readable and usable at any zoom.

Right now both SavedAdapter.onBindViewHolder and ImageViewerScreen hand Glide a plain File and nothing else. Glide builds its cache key from that model, so for a File the key is really just the path. When the editor writes a new picture to the same path, memory and disk caches both still hold a hit for that key, and the thumbnail and the viewer show the earlier bitmap. The existing test never notices, because it saves only once and then checks the list and viewer.

The fix I want is to include the file's version in the key, not only its name. Adding `.signature(ObjectKey(file.lastModified()))` does that: a rewrite changes the modification time, which changes the key, which forces a fresh decode. Two alternatives come to mind. Skipping the cache would make scrolling the list decode every file every time. Clearing Glide's caches after each save would tie the editor to the display code and would miss copies already held in memory. Putting the signature in both places where saved files are loaded keeps the fix local. One edge case remains. If a filesystem only records modification times to the second and the same name is written twice within one tick, the key stays the same. That is unlikely in real use, and I accept it here.

The editor's positive-button handler currently passes its save work to showAdmobInterstitial as a trailing lambda. I am turning that into a parenthesised argument. I probably need this because of how that function's parameters are declared, so I still need to look at them to be sure the save callback binds to the intended parameter.

The viewer's toolbar problem is a layout issue. The picture view scales over the toolbar because nothing keeps it below the toolbar or clips it there. The title is not bounded on the end side by the share and delete icons. The layout for the viewer and its included toolbar still needs a look. The picture has to stay under the toolbar when scaleX and scaleY grow, and the title has to end before the icons rather than stretch beneath them.

For the test, I will pull the list-and-viewer part into a helper that opens SavedImages, clicks the first item, waits for both the thumbnail and the viewer's img_viewer drawable to load, and returns them. A small check reads pixel (1, 1) and calls it red when red exceeds green by more than 100. The first save produces grey, which should be cached as not red. Then I open the editor again, press Back, and click the dialog's positive button. That writes the unfiltered red picture under the same name, and I wait until the editor is finishing. Opening the saved picture again must now give red in both the thumbnail and the viewer. If the signature were missing, this step would fail against the cached grey.

For zooming, I set scale 3 on img_viewer and assert that txtViewTitle's right edge is at or left of share_img's left edge. I will not use performClick on share, because that bypasses hit-testing and would pass even if the picture covered the button. Instead I dispatch a down and an up through the window's decor view at the share button's window location, offset by 10 pixels, idle the main looper, and expect an ACTION_CHOOSER start. Deleting afterwards should remove the file and finish the viewer, as before.